The three primality checks in MathStringUtils3 (isPrimeA, isPrimeB and isPrimeC) give wrong answers. Each rejects every value below a large cutoff, so small primes such as 2, 3 and 5 are reported as not prime. Above that cutoff they mostly accept without checking for divisors, so many composites are reported as prime. Each of the three should give the usual answer: values below 2 are not prime, and any other value is prime only if no integer from 2 up to its square root divides it.

Each method starts with a guard and a loop that share one odd constant: 62916 in isPrimeA, 53073 in isPrimeB and 22853 in isPrimeC. Any n below the constant returns false. The loop also starts at that constant and runs while i <= Math.sqrt(n). For isPrimeA and isPrimeB the constant is above the square root of any int, so the loop never runs and every n at or above the cutoff returns true. For isPrimeC the existing comment notes that the loop body only runs once n reaches 522259609. The comments describe this behaviour as if it were intended, but it is simply the fault.

The fix is the same in all three: lower the guard to n < 2 and start the loop at 2, keeping the i <= Math.sqrt(n) bound. I keep the square-root bound rather than using i * i <= n because it already avoids int overflow near Integer.MAX_VALUE, and the largest i tried is about 46340. I considered merging the three into one helper, but that would change the class's structure. Fixing each in place keeps the change small. The comments that explain the broken range must be rewritten, or they will contradict the code.

Edge cases: for 2 and 3 the square root is below 2, so the loop never runs. That gives true only if the code after the loop returns true, which I should confirm. Perfect squares such as 4 and 9 need the inclusive bound. Callers that relied on the old results probably exist and still need a look. Tests should cover negatives, 0, 1, 2, 3, 4, 9, 25, an even value above the old cutoffs such as 62916, and Integer.MAX_VALUE, which is prime, for each of the three methods.